The app's Koin module only supplies the context view model. The notification, forgot-password, instrument search, market watch and change-password screens need their view models injected too. Without that, those screens fail when they try to resolve them. All five should resolve from the app module.

Today appModule registers a single view model, through ContextViewModelDefinition.INSTANCE. Any screen asking Koin for another view model gets a missing-definition error at runtime. The notification and forgot-password view models appear to have definition objects in the same style, NotificationViewModelDefinition and ForgotPasswordViewModelDefinition. I still need to confirm those exist and expose INSTANCE the way the context one does, so I reuse that pattern for them. InstrumentSearchViewModel, MarketWatchViewModel and ChangePasswordViewModel only take a Context. A plain viewModel lambda passing androidContext() is simpler than writing three more definition classes. The ContextViewModel import looks unused, because only its definition object is referenced, so it can go.

androidContext() only works if startKoin sets up the Android context. I should check the application class does this, or these three will throw when first resolved. A test should load appModule with a context and resolve all six view models, so a future constructor change or missing definition fails there rather than on a user's screen.